When recording stops, the recorder tells its testcase factory listeners that a testcase was completed. The testcase it hands them is wrong. The notification fires after stopping has already cleared the recorder's current testcase, so listeners get whatever the recorder holds at that moment, which is usually nothing, and not the testcase that was just recorded. Anything that listens for completed recordings, such as code that saves or shows the result, cannot rely on it. The completion notice should carry the very testcase that the stopped recording produced, the same object the repository stores.

Today, the RecorderStopper's run method does its cleanup, calls the recorder listener's stopped(), and then calls _factory_listener.testcaseCompleted(Recorder.this, Recorder.this.getTestcase()). The comment there already admits that this runs after setRecording(false) has set the testcase field to null. So the argument is whatever the field holds when the stopper gets around to it. Most of the time that is null. If a new recording was started straight after the stop, it is a different testcase entirely, which fits the existing test that restarts recording at once.

The stopper already has the processor that was recording, and that processor keeps its own _testcase. That is the object the recording actually wrote into, so I pass processor._testcase when processor is non-null and null otherwise. I considered capturing getTestcase() in setRecording before clearing the field and handing it to the stopper. Reading it from the processor is simpler, though. It also ties the notice to the exact session being stopped, with no extra state on the recorder. The null guard keeps behaviour defined when no processor exists. In that case listeners still get null, as they probably did before.

A test should go through the same path a user does: RecordCommand starts recording into a fresh repository, and a page of a local site is fetched through the proxy. Before that fetch, it adds a TestcaseFactoryListener on the recorder; after it, it stops recording and waits on a latch until testcaseCompleted fires. The stopper runs on its own thread, so the collected list should be synchronized and the test should have a timeout. The listener must be removed in a finally block, because the Recorder is a singleton shared across tests.

The assertions pin down that exactly one completion was reported. They also check that the reported testcase is the same instance the repository returns for the name passed to RecordCommand, using assertSame and not equality. That instance check is what shows the listener receives the recorded testcase itself and not a stale or null value. The test class comment should mention the new coverage.